PersonalAbilityActivity, the screen that loads a person's ability data, no longer builds. It calls a file-ID setter on the request model by the wrong name, and it stores the parsed response in the wrong JSONObject type. It needs to compile again and keep loading the abilities as before.

Right now getdata() builds a FileInfo and fills in the file ID from the employee extra, or from UserSession.getEmployeeId() when that extra is empty. It calls setFileId to do this. The request model's setter is spelled setFileID, probably to match how the other request classes name their ID fields, so both branches need the new name. Nothing else in those branches changes.

The second problem is in the success path. The response is cast to the JSONObject that supports getBoolean("success"), which is probably org.json's class from the imports. But JSON.parseObject comes from fastjson and returns fastjson's own JSONObject. Assigning that result to the unqualified type does not type-check. I could switch the imports around, but the org.json cast is still needed just above. So I fully qualify only this one local as com.alibaba.fastjson.JSONObject. The data extraction and JSON.parseArray into AbilityModel stay the same. A useful check is that a successful response still fills the ability list, whether or not the employee extra is present.